The distance calculation in the search results adapter wraps each plug's latitude and longitude in redundant conversions before building the map coordinate. The values are probably already numeric, so this adds noise and needless work on every bound row. Pass the coordinates in directly while keeping the distances shown unchanged.

In convert, both distance and distanceKm build a LatLng for the item by running item.getLat() and item.getLng() through Double.valueOf. LatLng takes primitive doubles, so the call just boxes a value and unboxes it again. If the project compiles with the coordinates passed straight in, and no other file changes, I can infer the getters already return a numeric type. The conversion is therefore redundant, and it runs on every row bind. If the getters returned strings, dropping the parse would not compile, so the compiler confirms the assumption for me.

The fix is to hand item.getLat() and item.getLng() to the LatLng constructor in both expressions. The latLng null guard, the df and dfm formatting, and the division by 1000 stay as they are. One case needs a look: if the getters return a boxed Double that can be null, unboxing throws both before and after this change, so behaviour there is unchanged. A test should bind an item with known coordinates and check that the metre and kilometre strings are identical to before.